Sorting comments newest-first in the summary detail screen uses a comparator that breaks the sort contract. Equal timestamps never compare as equal, and undated comments compare equal to everything. Collections.sort can then throw or order items unpredictably. Comments should sort newest first, reliably, with undated ones last.

When both comments have a `getCreatedAt` date, the comparator takes `ldate.compareTo(rdate)` and folds it to -1 or 1. It never returns 0. Two comments with the same time each report themselves as greater, so sgn(compare(a,b)) is not -sgn(compare(b,a)). When either date is null, the comparator leaves `result` at its starting value, probably 0. An undated comment then ties with both an older and a newer comment, which breaks transitivity. With inputs like that, TimSort can throw IllegalArgumentException, and the list order depends on input order.

I'll return `rdate.compareTo(ldate)` directly. That keeps newest first and gives 0 for equal times. I considered keeping the "treat null as equal" rule, but it can't be made consistent. So a dated comment goes before an undated one (-1 or 1), and two undated comments stay 0. The try/catch stays as it is. The comparators for comments and other dated items in the other view models have the same flaw and get the same fix. A test should check that equal dates give 0, that swapping the arguments flips the sign, and that nulls end up last. It should also sort a larger mixed list with ties and nulls without an exception.